The base activity class that all screens extend cannot be compiled on its own, because it refers directly to the bookshelf's main activity. When it closes the activity stack it must keep two shells, the local bookshelf and the main screen. That rule has to stay as it is, without tying the base class to the bookshelf package. The loading overlays should also take on new colours when the user switches skin.

Right now the loop that finishes every activity on the stack skips null entries and anything that is an instance of LocalMainActivity or MainScreen. That instanceof check is the only thing forcing the import of the bookshelf class, and the import makes this base class depend on the bookshelf package. That dependency is what stops it building on its own. MainScreen is used the same way. I'll move both checks into one small helper, isMainShell, which compares the runtime class name with the two fully qualified names as strings. The obvious alternative is an interface or marker that the shells implement. That would still need changes in the bookshelf code, and the string approach matches how TopTitleView now launches LocalMainActivity by class name. The cost is that a rename or move of either class breaks the check without any warning. Subclasses of the shells also stop matching, because equals on getName is stricter than instanceof. I expect no subclasses exist, but that needs a look.

I'm also adding SkinReceiver, a static nested BroadcastReceiver that holds the activity. On receiving a broadcast it calls setLoadingBackground, but only while logionLoadingView is non-null, so it does nothing after onDestroy has cleared the views. Registering and unregistering it, and choosing its action, happen elsewhere and still need checking.

A test should finish the stack and confirm that the two shells survive and everything else is finished. It should also confirm that a skin broadcast after destroy does not throw.